The program editor manager no longer builds against the current model and view classes. The program, its symbols list, the state views and the states adapter now expose Kotlin-style properties and functions, not the old Java-style getters and setters. Please bring the editor manager up to date so it compiles again, with adding states, adding symbols and enabling or restricting transition edits working exactly as before.

Right now the editor manager reads the program size with `tm.program.size()` and the symbol count with `symbolsList.size()`. It reaches the state views through the synthesized `statesAdapter.tMStateViews`, and it calls `setRestrictSelectedTransition(...)` on each view. Those are Java-style calls. The classes behind them probably now expose `size` as a property, `restrictSelectedTransition` as a writable property, and the adapter's list through a plain Kotlin function `getTMStateViews()`. Kotlin does not turn a Kotlin function into property syntax, so I call `getTMStateViews()` directly instead of keeping `tMStateViews`. The lesson managers are being moved to the same style (`restrictSelectedTransition = ...`, `selectedTransition`, `symbolsList`), so the call sites stay consistent across the project.

Nothing about behaviour should shift. `allowTransitionChange` still writes -2 and `restrictTransitionChange` still writes -1, and both still call `hideTransitionEditor()`. The insert notification still fires after `createNewState()` with index `size - 1`, on the assumption that the new state is appended last. The new symbol still goes in at index `size`, read before the add, and gets its colour set at that same index. A test should pin exactly these: the last-index notification after adding a state, the -2 and -1 values reaching every view, and a new symbol plus its colour landing at the end of the list. Any other callers of the old accessors still need a look.